The game list's date handling calls Joda-Time `DateTime` through opaque short method names. Nobody can tell what the month header label or the header id is built from. They should use Joda-Time's real, readable API and keep the same grouping behaviour, so the adapter can be read and maintained.

In `GameAdapter`, the month header label comes from `game.getMatchStart().L("MMMM")`. The header id hashes `date.i0()` plus `date.V()`, then masks with `0x7fffffff` so it is never negative. From the comments, the intent is clear enough: a month-name label, and an id that is the same for every game in the same year and month. Which fields the short names return is unclear from the names alone, though. I map them to `toString("MMMM")` for the label and to `year()` plus `monthOfYear()` for the id, since those fit the stated month grouping.

Other classes such as `Countdown` are moving to readable Joda calls at the same time, so this file should match them rather than keep a local wrapper. The edge cases stay as they are. A null match start still yields a null label. The id path still expects a non-null start, as its comment warns.

A test should pin down three things. Two games in the same year and month get equal header ids. Games in different months differ. Every id is non-negative.